The pulse animator in the video animation package sets the repeat count on its scale animators with a bare -1. A comment has to explain that -1 means ValueAnimator.INFINITE. The same literal appears in both of its start paths, and the scale-loop animator next to it does the same thing. Readers have to know or look up the magic value, and the comments can drift from the code. I'd like these animators to state the infinite repeat through the framework's named value. Behaviour must stay exactly as it is today: the pulse keeps looping until stopAnimation() is called.

Right now ImagePulseAnimator builds four ObjectAnimators in each of its two start methods. Two scale scaleX/scaleY from 1f to 1.1f and two from 0.9f to 1.1f. Each one gets setRepeatCount(-1), and all four are combined into an AnimatorSet with playTogether. Only a comment above the first pair says that -1 is ValueAnimator.INFINITE and that the loop runs until stopAnimation() is called. The second method has no such comment, so the meaning there depends on the reader already knowing the convention.

The fix is to use the framework constant ValueAnimator.INFINITE directly, which means importing android.animation.ValueAnimator. I could define a local constant in the class, but that would duplicate a name Android already provides and would still hide where the value comes from. Leaving -1 with better comments is the other option the code suggests, but it keeps the thing readers have to decode. With the constant in place, the comment can shrink to the part that still matters: the loop ends only through stopAnimation(). The note about each start replacing the held set and needing a stop first stays as it is, since it describes a separate pitfall.

The value of ValueAnimator.INFINITE is -1, so the repeat behaviour, durations, interpolators and the AnimatorSet wiring are unchanged in both paths. I need to replace all eight calls in this file, four per method, so the two paths stay consistent. ScaleLoopAnimator has the same pattern with its own explanatory comment, so I'll update it in the same way and reword its comment to refer to the constant. It's worth a quick search for other setRepeatCount(-1) calls elsewhere in the project while I'm at it.

A test only needs to confirm that nothing changed in behaviour. After starting the pulse, each child animator of the held set should report a repeat count equal to ValueAnimator.INFINITE. The set should still be running until stopAnimation() is called and should stop afterward.